The stamp drawn onto the delivery photo uses the colour as a bare hex number, 0xffff0000, in the call to ImageUtil.drawTextToRightBottom. Readers have to decode it to see that the text is red. The code should state the colour by name, and the stamp should look exactly as it does now.

In TDZbConfirmActivity the photo is stamped by calling ImageUtil.drawTextToRightBottom. The text is the time, the taker, the quantity toast and the count. It is drawn at size 30, with offsets 10 and 250, and the colour is 0xffff0000. That literal is opaque red in ARGB, which is exactly Color.RED. So nothing looks wrong on screen. The trouble is only that someone reading the call has to decode the hex to learn the stamp is red, and it invites someone to "tweak" it by mistake.

I use android.graphics.Color.RED and add its import, rather than pulling out a local constant. The framework constant already names the value, and a private field would add indirection for a single use. The value stays identical, so the rendered image and the upload path don't change. I'd still check whether other drawTextToRightBottom call sites use the same literal; that is probably worth a look but isn't needed here. There is no behaviour to test beyond confirming the stamp still renders red.